In the store detail screen, picking the Favourites category only filters the product list in place. There is no view of the store's favourites where a shopper can un-heart (or re-heart) an item and see confirmation like "Removed from your favourites." Shoppers need to manage favourites from that tab.

Right now, when the selected category id equals FAVOURITES_CATEGORY, StoreDetailRevampActivity calls showList with allProducts filtered to isFavourite == true, and it does nothing more. Every other id goes to StoreDetailActionHandler(this, 2). The filtered list has no favourite-toggle flow behind it, so a shopper can't remove a favourite from there and gets no message back. I'll keep the showList call so the underlying list stays consistent. On top of it I'll add a StoreMenuFavouriteFragment into android.R.id.content with addToBackStack, so back returns to the menu. The fragment gets storeIdString and the same filtered products. It handles the heart tap itself through its presenter and shows the response message in tvMessage.

The CapturedArgsFunction kind 0 wiring for the presenter's request also needs adding. The test should open the store with a favourite product and a -11 category, then select the tab. It should tap productFavourite in the fragment's rvList and check that the stored favourites become empty and "Removed from your favourites." is displayed.